The generated Dagger factories name their free type parameter L everywhere, whatever it actually stands for. For StateT that parameter is the state type, for Kleisli it is the environment, and for MapK it is the key type. Calling all of them L makes the generated signatures and their doc comments harder to read against the instance classes they build. The factories should use names that say what the parameter means (S for StateT state, for example). Their behaviour and public API shape should stay exactly as they are.

Today DaggerStateTFunctorInstance_Factory is declared with type parameters F and L. It keeps one Provider of Functor of F. On every get() it calls provideInstance, which resolves that provider and builds a new DaggerStateTFunctorInstance of F and L. The static create and newDaggerStateTFunctorInstance helpers use the same pair. The class comment says the Functor dependency does not constrain L. Nothing is wrong at runtime. The problem is readability: L is a generic placeholder, while in StateT the second parameter is the state, so S is the name people expect.

The fix is a pure rename of L to S, applied consistently to the class header, the implemented Factory type, get(), provideInstance, create and newDaggerStateTFunctorInstance, and the class comment. I rename rather than add aliases or wrapper types. Type parameter names are erased and do not affect callers, so binary and source compatibility hold. Callers using explicit type arguments are positional and still compile.

The same convention has to reach the sibling factories for consistency:
- DaggerStateTMonadInstance_Factory and DaggerStateTApplicativeInstance_Factory get S.
- DaggerKleisliFunctorInstance_Factory gets D.
- MapKInstances_MapKFunctorFactory gets K.

Each one's comments should be adjusted so they mention the new name. Other factories that aren't in front of me probably follow the same pattern and still need a look.

No test should see a behavioural difference. The existing injection tests should still compile and should still show that get() calls provideInstance on every call, resolving the provider each time. A reasonable check is that the module graph builds and that the provided StateT, Kleisli and MapK instances still resolve.